The splash exit animation only works as a platform splash-screen exit listener, so the app's own dispatch path can't drive it. When the dispatcher triggers a splash exit, the splash should come to the front, fade out over the given duration, and then end up hidden.

Right now `ExitAnimation` implements `SplashScreen.OnExitAnimationListener`. In `onSplashScreenExit` it gets a `SplashScreenView`, animates its alpha to 0 over `duration`, and calls `view.remove()` in a lambda end action. That ties the animation to the framework callback. Our dispatcher works with `GestureSlot`s, not a `SplashScreenView`, so it has no way to start the exit. The cleanup also happens in a private lambda that the dispatcher never sees.

I'll make `ExitAnimation` implement the `Callback2` interface with `onExit(slot)`, and take the view from `slot.viewHolder` cast to `ViewHolder`. The cast assumes every slot that reaches this point holds a `ViewHolder`. The end action becomes `DispatchRunnable(slot, 6, view)`, so the final step also goes through the dispatcher instead of calling remove directly. I still need to check that `DispatchRunnable` handles code 21 (bring the splash to front, then call `onExit`) and code 6 (hide the view). A test should run code 21 with `ExitAnimation(0)` and assert that the splash is the last child of the decor view. It should then idle the main looper and assert that the splash's visibility is `GONE`.